The helper that simulates a two-finger drag under Robolectric exists twice, once as the private drag in AppSession and once as the private twoFingerDrag in AppStartTest. The two copies build and send the same MotionEvent sequence, so a fix to one can easily miss the other. Keep one definition of this gesture that both places use, so the touch sequence is defined once. The behaviour should stay the same: a two-finger drag pans the landscape, and the main looper is idled after every event.

Today AppSession has a private drag(view, fromX, toX, y). AppStartTest has a private twoFingerDrag with the same signature and the same body. Each one sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for a second finger 100 px below the first. After that come five ACTION_MOVE steps toward toX, then ACTION_POINTER_UP and ACTION_UP. After each event it recycles the event and idles the main looper through shadowOf. The only real difference is the name, and AppSession's name hides the fact that two fingers are needed: one finger moves the time instead of panning.

I'll move the body into a top-level function, twoFingerDrag, in a new file in package yo.dev. It will import MotionEvent, SystemClock, View and Looper instead of using fully qualified names. Both callers then use it. A shared base class would also work, but AppSession and AppStartTest are unrelated classes, so a plain top-level function is lighter. AppSession keeps its call site and gains a short comment saying that two fingers pan. AppStartTest needs an import of yo.dev.twoFingerDrag. I still need to check that the new file sits in a source set both callers can see, since it depends on Robolectric's Shadows.

The event timings, the pointer offsets and the five move steps must stay exactly as they are. The existing AppStartTest check should still pass without changes: the pan moves by more than zero and by no more than 0.3 of the surface width. The AppSession "Drag: pan" output should also look the same as it does now.